FlashSyncAction declares its focus controller, its coroutine scope and its continuations with short, meaningless type names. That makes it hard to see what the class works with, or to call it from code that uses the standard Compose and coroutine types. The class should declare these with the real framework types, so it reads plainly and fits the rest of the camera UI code. Its behaviour must stay exactly the same.

FlashSyncAction is a suspend block with arity 2. It moves focus by `index` once the `selected` state is complete and the field is visible. Its `controller` is typed as the opaque `c1.j_2`. The completion parameter of the constructor is `mb.c_2?`. `invoke` casts its scope to `Jb.C_2` and its completion to `mb.c_2`, and `create` also takes and returns `mb.c_2`. These are really Compose's FocusManager, kotlinx's CoroutineScope and Kotlin's Continuation. Related files are getting the same treatment: a focus requester becomes FocusRequester, and `Jb.C_2` scopes become CoroutineScope. This class should match them so callers can pass real types without casting.

I'll import FocusManager, Continuation and CoroutineScope. I'll use `Continuation<Any?>` for the constructor's completion, for the cast in `invoke` and for `create`. The `create` override has to stay in line with whatever the base `ob.i_2` declares, so I still need to check its signature. I'm leaving `selected`, `visible`, the `ib.B_2.a` unit and the base types alone, because their meanings are less clear. Nothing changes at runtime. A test should build the action with a FocusManager and check two things: that `create` returns a new instance with the same controller, index and states, and that `invoke` still returns the unit value.